SelectionTask does not compile against the current PixelTrackRecord and background-task APIs: its simplifier reads coordinates through an accessor the record no longer offers, and its doInBackground signature does not match the typed form the other tasks now use. Bring it back in line so the module builds again.

The point accessor that SelectionTask hands to its Simplifier reads X and Y through pr.getPosition(). The other task with the same pattern, RouteFinder, is moving to getPixel(), so the record's pixel coordinate is probably what getPixel() is meant to expose. getPosition() probably no longer resolves, or means something else. The fix is to switch both getX and getY to getPixel(), so the simplification still runs in the same coordinate space as before. I am not adding an adapter or a keep-alive alias on the record, because RouteFinder updates its callers directly.

The placeholder doInBackground is declared with raw Object types, which does not line up with a Void-typed task. I'll give it the Void... signature that RouteFinder uses. It still only throws AbstractMethodError, so subclasses still have to override it. Any subclass that overrides with the raw signature probably needs updating, and I still need to check that. The main check is that the project compiles. A test could also confirm that simplification over a few records uses their pixel coordinates.